String lookups for UI text go through several differently named facades in the `rs.lib.mp.locale` package. Some code calls `Localizer.localize`, other code calls `Localizer.translate` or `Localizer.get`, and the Kotlin share code uses `Translator.get`. This makes it unclear which entry point is canonical and makes future cleanup harder. The app should use one locale entry point everywhere, including the stations map fragment's "Error" toasts and "Select" button label. The strings users see should stay the same.

Today StationsMapFragment imports `rs.lib.mp.locale.Localizer` and calls `Localizer.localize` in three places. Two are the "Error" toasts, one raised from the view model's error observer and one in `handleStationsUpdate` when the result is an error. The third sets the text of the station description's select button to "Select". The wider effort replaces `Localizer` and `Translator` with a single `Localization` facade across the app. Ad controllers, ad tasks and ShareController are all moving over too, so this fragment has to follow, or it will stop compiling once the old class goes away. The method name stays as-is: here `localize` becomes `Localization.localize`, just as other files keep `translate` or `get`. That keeps the change to a mechanical rename of the receiver, with no change in behaviour. Merging those method names would be a separate decision.

I still need to check that `Localization` really exposes `localize` with the same String-to-String signature and returns the same result for the same key. Otherwise the toast and button text could change silently. Toast duration, the `Toast.makeText` calls and the click listener wiring stay untouched. A test could check that the select button shows the localized "Select" string and that an error result raises a toast with the localized "Error" text. A compile check also needs to find any remaining `Localizer` imports elsewhere in the project.